When a card is swiped out by its decision (for example triggered programmatically rather than dragged), the wrong overlay can fade in, because the choice depends on where the card happens to sit. The YES overlay should show for YES and the NO overlay for NO, regardless of card position.

Right now the exit animation in DefaultCardAnimation picks the overlay by checking whether cardViews.card.x is greater than zero. That only matches the decision when the user has dragged the card far enough to the correct side. If the decision is applied while the card is still at rest, or only slightly offset, the x check can pick the wrong overlay. A YES then shows overlay_no, or the reverse. The decision is already passed in, and the block only runs for Decision.YES or Decision.NO. So I choose overlay_yes exactly when decision == Decision.YES and overlay_no otherwise. I keep the null check on findViewById for layouts without overlays.

While I'm here, the x animator's end value is direction * distance. Since distance comes from the screen width plus 200, that product is probably an Int, so I convert it to a Float explicitly for ObjectAnimator.ofFloat. A test should trigger YES and NO with the card at its rest position and check that the matching overlay animates toward an alpha of 1.